The full-mode runs in the check-analysis jobs test still skip `:brake:stigDeriveAnalysisConfiguration` and rely on a proposal placed by hand. In full mode, though, the derived proposal counts as current evidence, so the derivation should actually run there. Running it means the element's model gets compiled against stig-core, and the builds need the stig-core repository in `target/` as well as the analyzer repository. The test and its class description should cover the real full pipeline. Only the configuration-only steps should keep skipping the derivation.

Every Gradle run in this test currently passes `skipDerive`, which is `-x :brake:stigDeriveAnalysisConfiguration`. Each run also passes a single `analyzerRepo` property that points `stigCodeAnalyzerRepo` at `target/stig-code-analyzer-repo`. The derived proposal is placed by hand where the derivation would write it. That suits the configuration-only runs. The full-mode runs, however (the AES-256 archive test at Order 3 and the later low-RAM `--accept-partial-results` run), then check a pipeline that never produced its own proposal. In full mode the proposal is current evidence, so the full pipeline should derive it for real.

Once the derivation runs, the element's model is compiled, and that compile needs stig-core. The build probably resolves it through a `stigCoreRepo` property in the same way it resolves the analyzer repo, pointing at `target/stig-core-repo`. Setting up stig-core inside the test would duplicate what the build already does. Passing both repository properties matches how the analyzer repo is already supplied.

I'll replace `analyzerRepo` with a `repos` array that holds both `-P` arguments, with a short comment saying the full pipeline compiles the model against stig-core in `target/`. Both full-mode runs will spread `*repos` and drop `*skipDerive`. `skipDerive` itself stays, because the configuration-only steps still use it. The class KDoc needs adjusting so it says the hand-placed proposal applies only up to the full mode. The Order 3 comment should also say the derivation now runs, while keeping the note about the HTML preview stopping at its reference check, which is why `succeed = false` stays.

There are edge cases to check. The low-RAM run edits `brake/build.gradle` to set `maxAllowedRamAndSwapMiB = 1` and expects `FAILED/PARTIAL`. With the derivation included, the failure could now come from a different task, so the later assertions on task outcomes and archived files probably need a look. The hand-placed proposal from the earlier steps will now be overwritten by the derivation in Order 3. Anything later that compares against the hand-placed content would need checking. `target/stig-core-repo` also has to exist before this test runs, which the build setup probably arranges alongside the analyzer repo, but that needs confirming.

The test should confirm that full mode still reports `FULL`, that the derivation task appears in `tasks(status)` with a real outcome rather than being excluded, and that the archive and manifest still come out as before with the derived proposal among the evidence. The partial-results run should still end as `FAILED/PARTIAL`.